On the players screen (friends list, user search, friend status change, previous online opponents, invite to play), the app freezes after starting each server request. Nothing responds and the progress dialog may never appear until the reply arrives or the timeout runs out. Any failure while waiting is also reported as a connection timeout, even when it is not one. The screens should stay responsive while a request runs, and the timeout error should appear only when a request is really still pending after the timeout. Separately, a recycled row in the players list keeps the long-press action of the user it showed before.

Each request method in PlayersActivity starts an AsyncTask with execute and then immediately calls task.get(Utility.HTTP_REQUEST_TIMEOUT, TimeUnit.MILLISECONDS). That call runs on the main thread, so the UI thread blocks for up to the whole timeout. The progress dialog the task shows cannot be drawn, touches are not handled, and a slow server can push the app toward an ANR. The catch block takes any Exception. So an interruption or an ExecutionException is treated the same as a real timeout: the task is cancelled, its dialog removed, and a response with STATUS_HTTP_CONNECTION_TIMEOUT_ERROR is passed to postCallListFriends, postCallSuzzleUserList, postChangeStatusFriend, postCallListPreviousOnlineOpponents or postCallInviteToPlay.

The same blocking pattern appears in PlayOnlineActivity, OnlineGameMatchDetailActivity and StandingActivity, so I want one shared helper rather than a different fix in every activity. I'll add Utility.runOnTimeout(task, timeout, runnable). It schedules the runnable after the timeout and runs it only if the task has not finished by then. The existing cancel, removeProgressDialog and post-call body moves into that runnable almost unchanged. Each log message becomes a plain "- timeout" message, since there is no longer an exception to print. Once get is gone, the java.util.concurrent.TimeUnit import is unused and can go.

I don't want to just move get onto a background thread or keep the blocking call with a shorter timeout. Either way the caller still waits on a Future, and the catch-everything behaviour stays. A delayed check on the main thread keeps the timeout callback on the thread that already owns the views and the dialog. That matters because postCall* methods touch UI.

Some edge cases need care. The anonymous Runnable captures task, login, searchKey, usernameToChange, statusToChange and loginOpponent, so each of these must be final or effectively final. In doListPreviousOnlineOpponents, task is assigned inside a branch before the check. I need to confirm it is assigned exactly once on every path, or the capture won't compile. In doInviteToPlay the call already sits inside another anonymous listener, so the nesting gets one level deeper. The helper must not fire for a task that finished before the timeout, or the user would see a false timeout error after valid data. After cancel(true), AsyncTask normally calls onCancelled instead of onPostExecute, so the task's normal completion path probably won't also report a result. That is worth checking in the task classes. The activity may also be finishing when the timeout fires. Whether postCall* copes with that still needs a look, the same concern PlayOnlineActivity handles when going offline.

The players adapter's getView reuses convertView and takes its ViewHolder, but it never clears a long-click listener set for an earlier position. A recycled row can therefore trigger an action for the wrong user. I'll reset it with setOnLongClickListener(null) right after getting the holder, so only rows that set one again for their own user respond to a long press.

Tests should pin down four things. Starting each request returns at once without blocking the main thread. A task that completes before HTTP_REQUEST_TIMEOUT never triggers the timeout runnable. A task still running at the timeout is cancelled, its progress dialog removed, and the matching post method called exactly once with STATUS_HTTP_CONNECTION_TIMEOUT_ERROR. For the list, a row first bound to a user with a long-click action and then recycled for a user without one must not respond to a long press.